The single image page in the image viewer does not line up with the project's shared fragment base class, image loader or event bus. Its argument setup, layout hook, loading indicator calls, image loading call and load callback all use names those APIs probably do not provide. Its tap handler hands the title-bar toggle event to an unclear method instead of posting it. The page should build, load its image through the viewer's image loading path, show and hide the loading view around the load, and let a tap toggle the activity's title bar.

Right now the fragment overrides initArguments and getLayoutId. It loads through ImageLoader.load with getHostContext(), and implements ImageLoader.ImageLoadListener with onLoadStart, onLoadSuccess and onLoadFailed, which call showLoading and hideLoading. Other screens built on the same base classes, such as the new brand detail activity and QaFragment, use initData, getLayoutContentId, showLoadingView and hideLoadingView. So the fragment's names are probably not what BaseFragment declares, and the overrides either fail to compile or are never invoked. The tap handler calls .d(...) on EventBus.getDefault(). Its meaning is unclear. The activity listens for TitleBarToggleEvent, so this needs to be a real post.

The fix is to rename the fragment to match the existing contracts rather than add adapters or aliases in the base class. That way this page follows the same lifecycle hooks as everything else. The load goes through ImageLoader.disPlayImageFromViewer, the same entry point the activity uses for its single-image case. The callback implements OnDisplayImageListener, whose start, complete and failure methods map one to one onto the old ones. I pass getActivitySafely() instead of getHostContext(). I still need to check what it returns for a detached fragment, and whether the loader copes with null. The weak reference and the null checks in every callback stay as they are, so a destroyed page is still not retained. Failure still only hides the loading view. Argument handling is unchanged: a missing Bundle still fails, and a missing URL key leaves imageUrl null.

On the activity side, it needs enableEventBus() before super.onCreate so the posted TitleBarToggleEvent actually arrives. A test should check three things. A tap posts exactly one TitleBarToggleEvent. The loading view is shown on load start and hidden on both completion and failure. The layout resolves to fragment_images_viewer through getLayoutContentId.